The dashboard layout binding is hard to read because its names say nothing about what they hold. The two click listeners are called primary and secondary, although one is wired to the floating action button and the other to the action button. The onClick method copies the handler into temp1 and keeps the null check in funcArg1. Anyone tracing a tap from a view to its handler has to work out these names by hand. The names should say which view each listener serves and what each local holds. Behavior must not change.

Right now the binding creates two ActionClickListener instances with source ids 1 and 2 and stores them in primaryClickListener and secondaryClickListener. On the initial bind, flagged by 0x2, it attaches the first to fab and the second to actionButton. onClick switches on the source id, reads this.handler into temp1, stores the non-null check in funcArg1, and then calls onFabClick or onActionButtonClick. Because the handler is read at tap time, swapping it needs no rebind, and with no handler the tap is dropped. None of that needs to change. The only problem is that the names hide the mapping.

I'm renaming the fields after the views they are attached to, fabClickListener and actionButtonClickListener. This puts the id-to-view pairing in the constructor and in executeBindings under one name. In both cases of onClick the locals become handler and hasHandler. I'm keeping the separate boolean rather than folding it into the if, because the sibling bindings for seller register and review form are getting the same handler and hasHandler shape. Keeping one pattern across them matters more than saving a line. The local handler shadows the field, but every read goes through this.handler explicitly, so that's fine. The comment tying ids 1 and 2 to the switch cases stays as it is.

The rename must not alter the ids passed to ActionClickListener, the dirty-flag check, or which listener is attached to which view. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is cheap. A test should pin down three things. A fab tap calls onFabClick. An action button tap calls onActionButtonClick. Either tap with a null handler does nothing.